Reverto slots only remember x, y and z. A slot saved in the overworld and used from the Nether therefore drops the player at those coordinates in the Nether, where they may be wrong or deadly. Each saved location should bring the player back to the dimension it was recorded in. That must also hold after the player dies and respawns.

Right now RevertoHandler saves x, y, z and a time for each of the ww_loc slots and shifts them down when a new location is recorded. Teleporting calls sp.teleportTo(x, y, z), which keeps the player in the level they are in now. The comment there says so: only coordinates are stored. The fix is to save the dimension id as a string next to each slot, shift it along with the others, and write it into slot 0 as the location is recorded. On teleport I look up the matching ServerLevel among the server's levels and use the teleportTo overload that takes a level. A slot with no dimension stored, such as one from an older save, stays in the current level.

WalkerTickHandler.onClone copies persistent keys by type, and so far it copies no strings. The new per-slot dimension entries would be lost on respawn, so I add a string key list for slots 0–4 and copy those too. Tests should pin two things. A slot recorded before the Nether trip returns the player to the overworld at the same coordinates. A slot recorded before a respawn still leads to the overworld.